Actor constructors and texture lookups still pass raw numbers like 11 and 36 as texture indices. These magic numbers hide which image an actor uses, and they break silently if the texture table is reordered. Every actor class, including this boss-5 magic circle, should refer to its textures by name.

A_BOSS5_MAHOU passes 11 to the Actor constructor as its image id. It also reads ActorSys.texdata[36] for the beam texture it draws with. Nothing at the call site says that 11 is the magic-circle image or that 36 is the blue beam. The same numbers recur in other classes: 11 in A_MAHOU and A_MyMahou, 34 as the red beam base, and 36 in A_MyLaser. A reordered texture table would need every one of them hunted down by hand. I am replacing them with named indices in ActorList, here a_mahoujin01 and a_beam_b. I'm using ActorList because the other actor classes are being converted to those same constants (a_beam_r, a_null, a_thunder1 and so on), and I don't want each class keeping its own local constant.

The values must match exactly. a_mahoujin01 has to be 11 and a_beam_b has to be 36, or the boss draws the wrong sprite. For classes that compute an offset, such as type+a_beam_r, a_beam_b should probably equal a_beam_r+2, so it's worth checking that the constants keep that spacing. A test should confirm that the named ActorList indices equal the old literals.